Every call into the device-capability helpers has to go through a singleton instance, e.g. DeviceProfile.INSTANCE.isTv(context). These checks hold no state, so that indirection is noise. Callers, including the tests, should be able to call them directly on DeviceProfile.

DeviceProfile is a final class whose methods (isTv, isTouchFirst, isTablet, isPhone, isHdrDisplay, isAmazonFireTv, smallestWidthDp, the span-count helpers and the TextureView workaround) are all instance methods. They read only their arguments, or nothing at all in the case of needsTextureViewWorkaround. So callers reach them through INSTANCE, which looks like a Kotlin object seen from Java. I am making each method static. That is less work than wrapping static methods around the instance ones, and it keeps behaviour the same, since the methods call each other unqualified and will go on resolving within the class.

Every call site then has to switch from DeviceProfile.INSTANCE.x to DeviceProfile.x. That includes the Robolectric tests for touch-first on a phone, TV from UI mode, and TV from the leanback feature alone. Other callers across the project probably need the same edit, and that still needs checking. The tests should keep pinning the same cases: a television UI mode makes isTv true and isTouchFirst false, and FEATURE_LEANBACK by itself is enough for isTv.